MenuView imports androidx.viewbinding.ViewBindings under a different alias, ViewLookup. This hides which library helper is being called and makes the file harder to read. Refer to the helper by its real name so the init code reads plainly. Behaviour stays the same.

Right now MenuView imports ViewBindings and renames it to ViewLookup. The init block then calls ViewLookup.findChildViewById twice: once to find the VerticalGridView with R.id.grid_view, and once to find the ImageView with R.id.image_level. If either view is missing, it throws a NullPointerException that includes the resource name. The alias gains nothing. Anyone who searches for ViewBindings usages or reads the lookup calls has to map the made-up name back to the androidx class.

I'll drop the `as` alias and use ViewBindings directly at both call sites. I could keep the alias and add a comment, but that only adds indirection. The class name does not clash with anything else in the file, so no alias is needed. Calls, casts and error messages stay the same, so runtime behaviour does not change. If there are other references to ViewLookup in this file, they would also need updating, so I'll confirm there are none before compiling. A successful compile is the main check here. An existing inflation test of MenuView, if there is one, should keep passing without changes.